TemplateLoanDescrtionView still finds its layout and its four text views through the UiResources holder. Other widgets in this group are moving to the generated R class. This view should do the same, so that resource references are consistent and the view keeps building and inflating its four corner texts once the old holder is no longer relied on.

Right now initView inflates template_loan_description into the view itself through UiResources.LayoutRes. It then looks up temp_top_left, temp_top_right, temp_bottom_left and temp_bottom_right through UiResources.Id. Neighbouring widgets, such as the home pull-to-refresh scroll view, are switching their imports to com.baidu.finance.R and reading R.dimen directly. This view should follow the same convention rather than keep a second path to the same resources. I am replacing the import and pointing each lookup at R.layout and R.id with the same resource names. I am not keeping a mix of both, because that would leave the file tied to UiResources for no reason.

The null-context guard stays as it is: with no context nothing is inflated, and all four TextViews stay null. I still need to check that the R class in com.baidu.finance actually exposes these layout and id names. A simple inflation test should show that each of the four fields resolves to a non-null TextView when a real context is given.